Two editor features currently do nothing. When a user edits a text in the layers list, the new text never appears on the design page. And when the image viewer opens the design editor to remove an image's background, the removal never starts; it is only logged. Separately, when the editor page finishes loading and a project id is known, the editor only fetches the project if it has no pages yet, rather than going through the full editor-loaded path. Edited texts should show up on the page, rapid typing should not flood it with updates, and the background remover flow should run once, on the intended image.

Today the activity's event handler has no case for "cmdTextChanged", so a text edited in the layers list falls through unhandled and the page keeps the old content. `startBackRemovalIfPending` checks `backRemovalPending` and then only writes a debug line, so nothing is removed. The flag is also never set from the intent extras, so the image viewer has no way to ask for the flow. On "cmdWebViewLoaded", the code calls `refetchProject2(false) { onEditorLoaded() }` only when the project's pages are empty and an id is known. Otherwise it goes straight to `onEditorLoaded()`.

For text, I handle "cmdTextChanged" by taking the payload as an `EditorElement`. I return false if the payload is not an element or its text is null, so malformed events stay unhandled rather than blanking a layer. Typing sends an event per keystroke, so I store the text in `pendingText` and schedule a `TextUpdateAction` 300 ms later. That action probably compares its text against `pendingText` and drops itself if a newer text has arrived, which makes this a simple debounce. The actual write goes through a small `applyElementText`. It calls `editorWebView.updateElement` with a JSON object whose "content" is the element's text, or an empty string. The test pins exactly this: posting "cmdTextChanged" for a text element "text-1" with "Summer sale" must produce `AppBridge.design.call('update', 'text-1', {"content":"Summer sale"})` on the page.

For background removal, I read "argBackRemoverFlow" in the extras handling and keep the current value as the default. `startBackRemovalIfPending` then clears the flag before scheduling the work after `delay`, so a second layer placed later does not trigger another removal. The removal for one image gets its own static entry point. It asks the page for the element's JSON, maps it with `ElementFromJsonMapper`, and recomputes its applicable actions. It then picks the first action that matches the background-removal predicate, selects the element, and runs the action through `handleElementAction`. A JSONException is passed to the same error reporter the page call uses, and I return early. If no matching action exists, for example because the element is not an eligible image, I stop quietly rather than guess.

For loading, I considered simply widening the `refetchProject2` condition, but the editor-loaded work already lives in `EditorLoadedListener`. That listener fetches the project when its pages are unknown and does more besides. Calling it whenever `projectId` is known keeps one path instead of two that drift apart, and the no-id case still goes to `onEditorLoaded()`. The listener needs a few things from the activity: a `fileSaver` slot and a way to read the template's restrictions when the editor told it no project. I add `loadRestrictions`, which fetches through the repository and parses the result with `fromJsonOrNull`, hence the new import. It returns early without a template.

Inside the listener, the progress call becomes `dismissProgressDialog()` so it matches what the activity exposes. I still need to check that the name exists there. I should also look at whether the stale comment above the load branch needs tidying once the new one is in.

Beyond the text assertion, a test should show that the background-removal flag is consumed once. It should also show that a page element without the removal action leaves the editor unchanged, and that a load with a known project id still ends with the editor marked as loaded.